The ONT tracert test panel misbehaves in several ways. The UI freezes while each result poll runs and for an extra second whenever an interim status is printed. Starting a second test does not reliably restart the existing result poll. The request carries the wrong object identifier. The return-speed column shows "*" based on the connect speed instead of its own value. A failed start call can also fall through as if it had a result. The panel should stay responsive, poll correctly on repeated starts, target the right object, and show accurate hop timings.

Today the start flow runs in a SwingWorker. In `done()` it reads `errorCode` from `get()`, and on success it either creates the result poll or restarts an existing one. The check and the restart use a field called `timer`. The poll that `createTimer` builds, however, is stored in `timerToResult`, and the code right after (the `iStatus == 1` branch) also tests `timerToResult`. So a second successful start probably sees `timer` as null and builds a fresh poll over the old one instead of restarting it. The fix is to use `timerToResult` in both the null check and the `setInitialDelay`/`restart` calls, so there is only one poll.

In the same `done()`, if `get()` throws, the exception is logged but execution carries on. Everything below then works with whatever `errorCode` holds, which is most likely null, and the code may go on to print or start polling. I'll return right after logging. The new worker in the poll follows the same rule.

The poll itself is a repeating Swing `Timer`, and its action calls `queryTracertResult` directly on the event dispatch thread, so every network round trip blocks the UI. I'll keep the Timer, since it already handles delays and restart, and have each tick start a SwingWorker. `doInBackground` runs the query, and `done()` either calls `showResult` or prints the error. `pageDataBean` and `emg` are built on the EDT before the worker starts, are passed to `queryTracertResult` in `doInBackground`, and are read again in `done()`, so handing them across is fine. I could instead replace the Timer with a background loop, but that would duplicate the delay and restart logic the start flow depends on. One thing to check afterwards is overlap. The Timer repeats, so if a query takes longer than the delay, two workers could be in flight at once. That is worth watching, though the interval logic stays as it is for now.

In `showResult`, `Thread.sleep(1000)` currently sits in `done()` right before `printMessage`, which freezes the EDT for a second whenever the status is non-zero. I'll move the sleep into the branch that builds the interim text and returns false. That branch has the InterruptedException handling around it and probably runs on the worker thread, so the one-second pause before printing stays but the UI no longer blocks. The comment should say the interim status is printed a second later.

There are two plain data bugs. The request sets `setiObjectid(bean.getNeID())` while the neighbouring fields come from board, port and ONU number, so it should be `bean.getObjectID()`. I still need to confirm that the bean exposes that getter with the intended meaning. In the hop formatting, the "*" check for return speed compares `connectSpeed.getValue()` against 4294967295L. A missing return speed therefore prints as a number, and a missing connect speed wrongly stars the return column. It should test `returnSpeed`.

For tests, I want to pin down several things. A hop whose return speed is 4294967295L shows "*" and a valid connect speed still shows its ms value, and the reverse case holds too. The tracert request carries the bean's object ID. A second successful start restarts the single existing poll with the new initial delay instead of creating another. A failed `get()` prints nothing and starts no poll. And the poll's query never runs on the EDT, which I can check by asserting `SwingUtilities.isEventDispatchThread()` is false inside a stubbed `queryTracertResult`.